The camera configuration lambda classes carry awkward backtick-quoted field names like `$value`, `this$0` and `$cameraBinding$inlined`. They are hard to read and to use from other code. I want plain, descriptive property names across all of these lambdas, with behaviour left exactly as it is.

Each of these lambda classes, TextHintOkLambda among them, takes the configuration params, the CameraFragment and the fragment camera binding as public @JvmField properties. The names need backticks because they contain `$`, and every use site repeats them, as in `this.`this$0`.cameraConfiguration`. The behaviour itself is simple. The class reads the value through GeneratedOutlineSupport.outline14, casts it to String (or Int/Boolean in the sibling classes), and assigns it to a camera view property. I rename the fields to value, fragment and cameraBinding, and to binding where a `$this_with` view binding exists. That keeps the constructor parameter order, so positional call sites still compile.

Because these are @JvmField, the JVM field names change too. Anything that reads them by name, from Java or by reflection, probably needs a look. The same rename has to land in every sibling lambda so they stay consistent. Tests should confirm that hintDontMove gets the configured string, and that a null or non-String value still throws the cast message.